The warning icon ("gantanhao") on the attachment display field, and similar icons on other form fields, still leave an empty gap or stray container when they are hidden. Hiding the icon should remove its whole slot from the layout, so the row collapses cleanly.

Right now ApplyAttachmentShow toggles only gantanhaoView itself, both during setup from showGantanhao and in setShowGantanhao. The icon probably sits inside a wrapper, perhaps for padding or a bigger touch area. Setting just the icon to GONE leaves that wrapper in place, so its space remains. The fix is to set the visibility on the icon's direct parent instead. The same pattern shows up in ApplyAttachmentEdit, ApplyMultiLineEdit, ApplyNormalEdit's delete icon, and several Kotlin screens, so I am changing them all together to stay consistent.

I am keeping the click listener on the icon, because only the visibility target moves. The risk is that getParent() is cast to View with no check. That depends on each icon having a dedicated wrapper that holds nothing else, which I still need to confirm in every layout, or I could end up hiding a sibling. A test should check that the parent is GONE after construction by default, and that it follows setShowGantanhao(true) and setShowGantanhao(false).